The focus listeners on the four PIN digit fields in LoginContinueActivity cast the focused view to EditText twice in one expression. Kotlin flags the second cast as redundant, so the code carries warnings and needless noise. The listeners should read cleanly and without warnings, and should still put the cursor at the end of the field's text when a digit field gains focus.

Each of the digit1 through digit4 focus-change listeners, when hasFocus is true, calls setSelection on v cast to EditText and passes the length of v cast to EditText a second time. After the first `v as EditText`, Kotlin smart-casts v to EditText for the rest of the expression. That makes the inner cast redundant, and the compiler warns about it. The fix is to keep the outer cast and call v.length() on the smart-cast value. Behaviour stays the same: the caret still moves to the end of the text.

I could also use the typed reference that findViewById<EditText> already returns, or merge the four identical listeners into one helper. Both are larger refactors than this cleanup needs. Dropping only the redundant cast keeps the edit minimal and the same in all four places. Nothing else depends on these listeners. A UI test would confirm that focusing a digit field that holds text puts the cursor at its end.